The photo album picker activity names the app-settings intent action with a fully qualified `android.provider.Settings` path inside its permission-denied dialog handler. This does not match the import-based style used elsewhere in the codebase and makes the code noisier to read. The request is a cleanup that changes no behaviour.

In `PicPickAlbumActivity`, the dialog callback reacts to `Dialog.BUTTON_POSITIVE` by building an intent for `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, giving it this package's URI, and starting it inside a try block. The fully qualified name is the only thing out of place. `Settings` is not among the file's imports, while neighbouring `android.provider` classes like `MediaStore` are. The same tidy-up is going on in other classes too, such as `AudioRecordDataView`, `RecordPopWindow` and `ShowDetailHeadDataView`.

I'll add an import for `android.provider.Settings` next to `MediaStore` and refer to the constant by its short name. Before adding the import, I need to check that no other class called `Settings` is already imported or declared in this file, because that would cause a name clash. Some other full names in the file may also be worth shortening, which I still need to look at. Behaviour stays exactly the same, so no new test is needed. The file only has to compile, and the settings screen should still open when the user taps the positive button.